The radio-button list built in this file uses Material 3's MaterialTheme, RadioButton and Text, so it probably doesn't match the Material (M2) components and theme the surrounding screen relies on. The list should use the same Material library as its host, with a consistent look and behaviour.

Right now the file draws its radio options with the androidx.compose.material3 versions of MaterialTheme, RadioButton, RadioButtonDefaults and Text. Alongside that it uses colorResource and builds its rows inside a LazyListScope. A Material 3 RadioButton or Text reads the M3 colour scheme and typography. If the screen is wrapped in an M2 theme, those values probably fall back to M3 defaults instead of the app's styling. I'll switch the four imports to androidx.compose.material. That is smaller than moving the host screen to Material 3, and it keeps the explicit colorResource colours as they are.

The two APIs don't line up exactly. M2's RadioButtonDefaults.colors takes selectedColor, unselectedColor and disabledColor, while M3 splits the disabled colour into two parameters. M2 typography also uses names like body1 rather than bodyLarge. Every call site in this file needs a look, and the module's build probably needs the M2 material dependency. A test should render the list and check that tapping an option selects it and updates the selected state.